ThemeDialog's setup code is harder to read than it needs to be. The window size is passed as bare -1 values. The GridLayoutManager gets a pointless cast of the activity. The event handler copies the adapter field into a local variable that shadows the field. I want the dialog to read clearly, in line with the cleanup going through the other dialogs and callbacks, and to behave exactly as it does today.

Today onCreate calls getWindow().setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT for both width and height, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for each. That needs the ViewGroup import. WebDialog and PolicyDialog are being cleaned up the same way. The GridLayoutManager is built with `(Context) activity`. An Activity is already a Context, so the cast does nothing, and removing it lets the Context import go. I'm keeping the spanCount logic and the column width arithmetic exactly as they are.

In onUINotifyEvent, when the event type is 2, a local `RecyclerView.Adapter adapter` copies `this.adapter`, which is null-checked and then notified. The local shadows the field and adds nothing, so I'll check and call `this.adapter` directly. The only difference is that the field is read twice instead of once. That could matter only if another thread reassigned the field between the check and the call. This handler probably runs on the main thread like the rest of the dialog's UI code, but I should confirm the subscription's thread mode. Apart from that there is no change in behaviour. A test should still pin it down: the window fills the screen, the grid uses 2 or 3 columns depending on AnalyticsUtil.isTablet, and a type-2 event with a null adapter neither throws nor notifies.